Two kinds of rows in the device list, the ones that show a hint text with the "off" icon, do nothing when tapped. Tapping them should open their action, as other rows do, so users can get to those features from the list.

In `DeviceAdapter`'s bind switch, the branch just before `case 5` and `case 5` itself set `row.upload` to `record.hint`, hide `onIcon`, show `offIcon` and return. Neither touches `row.itemView`'s click listener. So a fresh holder bound there has no tap handling. Because RecyclerView recycles holders, a holder last bound by another branch probably keeps that branch's listener and fires the wrong action. Setting the listener on every bind in these two branches fixes both problems.

I'll reuse `ActionClickListener2`, which takes the row, an action code and the record, rather than write a new listener. That keeps dispatch in one place. The first branch gets action code 7 and `case 5` gets 13. I still need to check that the listener's handler really acts on those two codes and opens the intended screens. A test should bind each of these row kinds, perform a click on `itemView`, and confirm the expected screen or action follows.